Our app code calls its own helpers, such as thumbnail image loading, phone dialing and amount formatting, through a class inside the package kotlin.reflect.jvm.internal.impl.types.typeUtil. That package path is Kotlin's internal reflection namespace, not ours. It is confusing and fragile. These helpers should be reachable from a project-owned utility location.

In FixedPriceAdapter, the title-visible branch loads the first picture URL with "?operateType=Thumb" appended by calling TypeUtilsKt.G1 on the ImageView. TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl.types.typeUtil. That path suggests Kotlin's own internals, though it holds our helpers. I want the import and the call to point at app.util.CommonUtils, the project's own util package. The method name G1 and its arguments stay exactly as they are, so behaviour in the adapter does not change. I am not renaming the terse helper names here. That would widen the change and risk mismatches across many callers.

The same helper class is referenced from many Java and Kotlin files. Those include phone-call listeners (j), the withdraw callback (e1), the map location listener (m1), BaseDesignActivity (D), and Kotlin files importing u, Z and i1 statically. Every one of them has to switch together, or the build breaks once the old class is gone. I still need to check the remaining callers. The clearest check is a clean build, plus a quick look that the thumbnail still loads in this adapter.